The test harness's MQTT broker lets anyone connect anonymously. It keeps no record of what clients subscribe to, and nothing can be pushed through it. That leaves the app's push path untested. A test cannot check that a logged-in user's client subscribes with the right credentials and topics. It cannot deliver a push and see the notification. An IM message to a user with no IM socket also goes nowhere. The wanted outcome is a broker that behaves like the real push server: it admits users only with the password the agent holds, records subscriptions, lets tests publish, and forwards IM messages for offline users as pushes.

Right now the stub broker starts from a MemoryConfig with allow_anonymous set to true. Its intercept handler only counts disconnects per client id in MQTT_DISCONNECTS. A client can connect with any credentials or none at all, and a test can only see how often it dropped. The IM stub server and the broker are separate. A message whose receiver is not connected to IM just disappears, although in production it would arrive as an MQTT push.

I want the broker to check logins. I'll set allow_anonymous to false and pass an authenticator to startServer. It accepts a client only when the password is not null and its UTF-8 form equals the password the AgentStubServer holds for that username. I capture the agent in a final local so the lambda reads the stub's current state. That matters because a test can change a user's password, and the broker should follow. The other startServer arguments stay null, so the default handlers apply.

For subscriptions I'll add an onSubscribe override that stores topicFilter@qos per client id, oldest first, under a lock the same way the disconnect map is kept. A public mqttSubscriptions(clientId) returns a copy, so callers can poll it while the broker thread appends. Recording the QoS as well as the topic lets a test check that the client asked for the level it should. A test can wait until the count grows past what it saw before logging in, because earlier tests in the same JVM may already have put entries there.

Publishing goes through internalPublish with a message built by MqttMessageBuilders: QoS at most once, not retained, payload copied from UTF-8 bytes. Tests get mqttPublish(topic, payload), which calls start() first. The IM stub gets an offline listener that publishes to the receiver's uid topic. At most once fits here because nothing should queue for a receiver who is not connected, and not retaining keeps a later test from picking up an old push. That listener is attached while the broker is being created, so it relies on im already being set up by then. I still need to check the start order in start().

The push body imitates the real server's IMpush shape: businessCode, content and sourceCode. The source is CLUB plus TARGET for ImStubServer.CMSG, APP plus APPID for TMSG, and USER plus SENDER otherwise. Content is usually a JSON array of parts, so I take the first element's title when the array is non-empty, that element is an object, and it has a title. Anything else, including CONTENT that isn't JSON (the RuntimeException catch), falls back to the raw CONTENT. I build the object with ordered keys so the output is stable.

A test should log in as zhangsan, wait for the subscriptions to show up, send the app to the background, publish an IMpush for that user, and then check that a notification is posted and that opening its intent works. Other tests, the logon-manager test for example, use the broker indirectly. With anonymous access turned off, they now depend on the app sending the user id and the agent's current password. Any client that connects without them will be refused, and those tests should show it.